The certificate allow-list matcher no longer fits the unified functional utilities that the rest of the codebase is moving to, where every matcher and filter exposes one common entry point. It must build against that shared contract and keep accepting exactly the same certificates as before.

The store hands out an anonymous Matcher2<byte[]> that overrides matches and also marks apply with @Override. Both delegate to isAllowed. isAllowed returns false for null input. Otherwise it hex-encodes the bytes, upper-cases the result and checks whether the collection contains it. The other matchers and filters across the project are switching to a single method named f. So the override of matches probably no longer lines up with the base class. The apply override is probably no longer abstract there either, and its @Override would then break the build. The hex helper is also changing to a new utility class, HexCodec.

I will rename matches to f rather than keep matches alongside it. That makes f the one entry point callers use. I will drop @Override from apply but keep the method, since it still needs a check for anything that calls it directly. isAllowed will call HexCodec.toHex and keep the upper-casing and the null branch exactly as they are. A test through f should cover three cases: null gives false, an allowed certificate's bytes give true, and unknown bytes give false.